The animatable value classes in animation.value still import keyframe and animation types from the old local animation.frame and animation.keyframe packages. Point them at the Lottie library's com.airbnb.lottie classes so they build against the real library types and share its animation implementations.

DocumentDataAnimatableValue extends BaseAnimatableValue<DocumentData, DocumentData>. It imports Keyframe from animation.frame and overrides createAnimation to return a DocumentDataKeyframeAnimation built from keyframes. It already takes DocumentData from com.airbnb.lottie.model, so it mixes library and local types. The same migration has to happen across the package. The Float, Scale, Point, SplitDimensionPath and Base values all switch to com.airbnb.lottie.value.Keyframe, all but Base also switch to com.airbnb.lottie.animation.keyframe, and each picks up the AnimatableValue import from com.airbnb.lottie.model.animatable. I do the same here so the package stays consistent.

The library's text animation class is TextKeyframeAnimation, not DocumentDataKeyframeAnimation. So I keep the narrowed return type and change it to TextKeyframeAnimation. I should probably confirm that its constructor accepts this List<Keyframe<DocumentData>>. The Javadoc still names DocumentDataKeyframeAnimation and is now stale. A compile check plus a test that createAnimation returns a TextKeyframeAnimation over the given keyframes would cover this.